The click bindings in our activity view-binding classes, such as the merchant internet screen and several others, register listeners through a base class with an unclear name, setGuidelineEnd, whose callback is IconCompatParcelizer. Nobody reading these binders can tell what that class is or whether clicks are debounced. Every binder should use ButterKnife's own debouncing click listener from butterknife.internal, next to the Utils helpers it already uses. Clicks on each bound view must still reach the activity's onViewClicked with the clicked view.

Today each binder looks up its views with Utils.findRequiredView and Utils.castView, keeps the view in a field, and attaches an anonymous subclass of o.setGuidelineEnd. That subclass overrides IconCompatParcelizer(View) and forwards to the activity's onViewClicked. In this file there are five of them, for sim, contact, btnFavorites, btn_back and btn_faq. The comments note that write() must detach these listeners because they hold the activity. So the binding pattern is plainly ButterKnife's, but the listener half goes through a class whose name says nothing about clicks. That is the whole problem. The code works, but it is opaque, and anyone checking for double-tap protection has to dig through an unrelated-sounding type.

My fix is to make every anonymous listener extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. The body stays exactly the same: a single call to onViewClicked with the received view. I considered two other options. One is to keep setGuidelineEnd and just add comments. The other is to replace the listeners with plain View.OnClickListener lambdas. Comments would leave the confusing dependency in place. Plain listeners would probably drop the debounce that ButterKnife-style bindings normally have, which could let a quick double tap on buttons like buttonNext or btnNext fire twice. The library class already sits beside Utils in the same package, so using it keeps these binders uniform with the rest of ButterKnife's generated shape. Before I swap it, I still need to confirm that setGuidelineEnd really plays the same role, so behaviour doesn't quietly change.

The same edit applies to the other binders: HistoryListActivity, PassengerAddActivity, PichakInquiryStateInquiryActivity, PichakRegisterDetailActivity, GiftDetailActivity, and the further ones in the project. In each, I replace the o.setGuidelineEnd import with the DebouncingOnClickListener import. I leave unrelated imports such as o.getSubtitleTextView, o.setNavigationIcon and o.setSingleChoiceItems alone, since those fields still use them. Afterwards I should search for remaining references to setGuidelineEnd. If nothing else uses it, it can go later, but that needs a look rather than an assumption. The overrides keep the final modifier and the parameter names each file already uses (view, p0, _arg, view2), so nothing else in these classes has to move.

For edge cases, doClick must be public to match the abstract method, and it already is. The write() unbinding path keeps setting listeners to null, and that does not depend on the listener's type. One thing to keep in mind is that a debounced listener may swallow a second click that arrives very soon after the first. For screens whose onViewClicked toggles state, that is desirable, but it is worth knowing when clicks seem ignored in tests.

A test should bind each activity, perform a click on every bound view, and assert that onViewClicked receives that exact view. It should also check that a second immediate click is suppressed, or at least does not crash. Finally, it should call write() and confirm that the listeners are cleared and that calling write() a second time still fails as documented.